When the two compared objects are sibling subtypes, the compare classes record an "Object Class Type" difference only when the left or right side has no set attributes of its own type. The logic is inverted. A type difference should be reported when either side actually has a set attribute of its own type, and only a warning should be logged when neither does. This must be consistent across all generated compare classes.

In the sibling-type branch, the code builds an ICompare for the left object's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it immediately adds "Object Class Type" with both class names and nests the result (under "container" here). Otherwise it checks the right side the same way and, if that is false, records the type pair again. So the entry appears exactly when at least one side has nothing of its own set. It is suppressed when both have data, which is the reverse of what matters: an object carrying subtype-specific values is the meaningful type difference. The comments describing this behaviour also vary between files.

The fix is to flip both conditions to if (diff) and replace the stale comments with a single shared one. Then the left check records and skips the right check, the right check records otherwise, and the final else branch only warns. The same inversion is in many generated compare classes, so every copy needs to change together. A test should cover both sides populated, only one side populated, and neither side populated. The first two should produce the type entry; the last should produce no entry, only the warning.